The "标题设置" page opened from the HQ settings drawer (the 行情栏目设置 entry) is empty, so users cannot choose which columns the stock option board shows. It should list every column the board's main config offers. All of them should start checked. Tapping a column should turn it on or off, and the choice should persist. At least one column must always remain: trying to remove the last one should refuse with the toast "至少保留一个栏目". When the user goes back to the board, its column heads should show only the kept columns, in the config's order.

Today `PbTitleSettingActivity` only sets its layout and a "标题设置" title with a back action. Its `pb_settings_list` is never filled, so the menu entry leads nowhere useful. On the data side, `PbGlobalData.getQQTitleSettingArray_DZ` returns `titleSettings("QQTitleSetting_DZ")` straight from the main config. Nothing a user picks could reach the board even if the page existed. The need is real: the board always shows the full config set of columns, and there is no way to trim it.

I want the config to stay the single source of which columns exist and in what order, and to store only the user's selection on top. So I split the getter in two. A choices method returns the full config list. `getQQTitleSettingArray_DZ` keeps its name, so callers of the board are unaffected. It reads a comma-joined string of field ids from `PbPreferenceEngine` and removes any config entry whose id is not in that string. A matching save method writes the ids.

I considered storing whole setting objects or an ordered list the page could rearrange. I rejected that because it would duplicate config data and could go stale. Filtering by id keeps the config order and quietly drops ids the config no longer offers. When nothing has been saved, the preference is null and every column shows, which matches the current behaviour.

The page itself becomes a multiple-choice `ListView` with a plain `ArrayAdapter` of column names. Items start checked by comparing the currently shown settings against the choices with `isEQuqla`. Every tap collects the checked ids and saves them at once, so no explicit confirm step is needed and finishing the page is enough. The edge case is emptying the list. If nothing is checked after a tap, I re-check the tapped position, show the toast through `ToastUtils`, and skip the save. That way the stored value is never empty.

One thing I still need to check is whether the board rebuilds its heads from `getQQTitleSettingArray_DZ` when its activity restarts, or only when the fragment is first created. The test will expose that either way.

The existing test builds the board with `boardFromStart()`. That gives no handle to pause and restart the main activity around the settings page. I switch it to `PbStartTestSupport.startMainControlled()` and take `mHQFragment` from the controller. The test first waits until heads and rows are present and pins the default heads "最新", "涨跌幅", "涨跌", "持仓". A small `heads` helper reads the visible texts under `hv_head_right`. The test then opens the drawer and taps `pb_menu_title_setting`. It stops the main activity and drives the next started activity through a controller. There it asserts four items, all checked.

Next the test taps 涨跌, 持仓, 涨跌幅, 最新 in turn. It expects the toast and item 0 still checked, then re-adds 涨跌幅. After finishing and destroying the settings page and restarting the main activity, the heads must become exactly "最新", "涨跌幅". The theme and search parts stay as they are. The search `ListView` variable is renamed to `found`, because `list` now names the settings list earlier in the same method.